The rainfall list adapter, and several other chart and list classes, call their Rx and chart libraries through short names that mean nothing to a reader: a class `i0` with `y3`, `q4`, `a2` and `a`, schedulers reached through `g.b.e1.n.b.e()`, and chart calls `r()` and `Q()`. Nobody can tell what the code does without guessing. These calls should use the libraries' real public API names, and the behaviour must stay exactly the same: emptied charts are cleared, points are appended with a refresh after each one, and the threshold line is unchanged.

Today the rainfall adapter first removes entries from `rainDataAvgVOListList` in a loop. If nothing is left, it calls `chart.r()` and returns. Otherwise it sets up the helper with the max, the x labels and a threshold line labelled like "阈值20mm". It then builds a chain from `i0.y3("")`, switches threads with `q4(g.b.e1.n.b.e())`, and appends points inside the `accept` callback of a `g_2` passed to `a2`, calling `chart.Q()` after each point. Finally it switches with `q4(g.b.e1.a.e.b.d())` and hands a `SimpleObserver` to `a`. The surrounding comments already describe these calls by behaviour. From that I read them as `Observable.just`, `observeOn`, `doOnNext` and `subscribe`, the io and Android main-thread schedulers, and the chart's `clear()` and `notifyDataSetChanged()`. The problem is only one of naming. The logic is fine as written, so I rename and do not restructure.

I deliberately keep the chain's shape and threading as they are. This includes appending points and calling `notifyDataSetChanged()` per point on the io scheduler, rather than once on the main thread. Folding a threading change into a rename would make any regression hard to trace. Whether that threading is right deserves its own look. The comments that name `r()` and `Q()` have to change along with the calls, or they will point at methods that no longer appear. I write the scheduler classes fully qualified inline so that only the `Observable` import changes.

The same renaming is needed in the water level adapter, and in the grid video adapter, where `V2(lists)` becomes `fromIterable`. The marker views need it too, moving from their odd superclass and methods to `MarkerView`, `refreshContent`, `Highlight`, `MPPointF` and `Utils`. `SimpleObserver` probably has to implement the RxJava 3 `Observer` for `subscribe` to accept it, and that still needs a check.

Tests should pin down the following:
- an emptied list clears the chart and sets nothing
- a blank rain value plots as 0
- the number of appended points equals the number of remaining entries
- the threshold label text is unchanged